The check for whether a user's live room already has a stream calls the RxJava chain through unclear single-letter methods (b, e, a). These are hard to read and don't line up with the RxJava API. Callers should use the standard, readable operator names while behaving exactly as before.

In YushengCheckHasLiveProcessor, the pull-address check builds its chain by hand. It starts with Observable.just(null), calls b(Schedulers.io()), then e(...) with a Func1 that calls loadRtmpInfo. That in turn runs RtmpAddrProtocol.requestPull for roomGroup.roomId. After that comes a(AndroidSchedulers.mainThread()), and the subscriber hands the RtmpInfo to onRtmpInfo. The comment already states the intent: the request runs on io and the result is handled on the main thread. So b is subscribeOn, e is map, and a is observeOn.

I'm renaming these to subscribeOn, map and observeOn, the same renaming being applied across the project's other Rx call sites. I'm not restructuring the chain, say into a lambda or a different operator, because the goal is a behaviour-preserving rename. The order of the calls stays the same. A test should confirm that requestPull runs off the main thread and that onRtmpInfo is called on the main thread. It still needs a check that the project's RxJava dependency exposes these names.